Every time a download notification is posted, updated or cancelled, the code looks up the notification manager again and re-creates the downloads channel. With progress updates, this happens very often. The channel should be set up once per notifier, and repeated updates should avoid the redundant lookup and channel re-creation.

Right now DownloadNotifier calls the static manager(context) inside both showNotification and cancel. ProgressNotification.show does the same. Each call fetches the NotificationManager system service and calls createNotificationChannel again. Re-creating the channel is probably harmless in effect, but it is wasted work on every post. Progress posts happen often, so ProgressNotification pays the most.

I'll have each notifier fetch the manager once in its constructor and keep it in a final field. The notify and cancel calls then use that field. I'm keeping the static manager helper rather than inlining it, because ProgressNotification shares it, and I'll note in its comment that notifiers call it once. ProgressNotification no longer needs its Context field. It still takes a Context for the builder. One thing to check: the channel now exists as soon as a notifier is constructed, even if nothing is ever shown. A test should confirm that repeated show and cancel calls post and cancel under the same id and tag, and that the channel is created at construction.